A few statements in the interstitial creative run past the project's line-length limit: the image row's addView call and the layout params built in withTopMargin. The code should be wrapped to fit, matching the other creatives, with no change in behavior.

In InterstitialGMCreative, two statements are still written on one overlong line. The first adds imageView to the column with a LinearLayout.LayoutParams of MATCH_PARENT width and a height of DisplayUtils.dip2px(context, IMAGE_HEIGHT). The second is in withTopMargin, which builds MATCH_PARENT by WRAP_CONTENT params before setting topMargin. Neither has a bug. They just exceed the column limit, so the formatter or style check probably flags them. This pass also rewraps BannerImageCreative, so I want the wrapping style to stay consistent across these classes.

I break each one at a natural point. For addView, I put the params constructor on a continuation line. For withTopMargin, I break after the assignment operator, so the declaration reads first and the new expression is indented below it. I keep every argument and value exactly as it is. There is nothing to test beyond confirming the project still compiles and the layout code behaves the same, because this is purely formatting. Other files in the pass probably need the same treatment and are worth a look.